When a port is closed and one of its resources fails to close, the rest are not always released. For example, an error closing the input stream leaves the output stream open. Closing a port should attempt every resource and still report failure.

Today CloseStreams closes mInput and then mOutput inside one try block. If mInput.close() throws, mOutput is never touched, and the method returns 0. EthernetPort and BluetoothPort each repeat the same pattern to close mSocket. Their version at least runs after the streams, but it dereferences mSocket with no null check. I want each resource closed independently, with the failures combined. So the base method takes extra Closeables as varargs. A small per-resource helper null-checks, closes, and returns 1 or 0, and the results are ANDed so the result is 1 only if everything closed cleanly. Using varargs rather than a separate socket field keeps it open to ports that hold other things.

Both subclass ClosePort methods collapse to CloseStreams(mSocket). Their IOException imports may go unused, which needs a look. Any other subclass calling CloseStreams() with no arguments should still compile, but that needs checking too. A test should make the input stream throw on close and assert that the output stream and socket are still closed and the result is 0. A second test should check that a null socket does not throw.